The delivery search result binding still reads its data-binding ids from app.delivery.nav.BindingIds. The sibling delivery bindings (rating, store selector, group order cart, meal) are moving to the shared BR class in app.di. The search binding also uses the R$id and R$string nested-class imports from com.jaldara.cn.mod to look up its view ids and the result-count string. It should use the same generated-id source as the other bindings and normal R references, so that variable and field ids agree across the module and the file builds against the regular resource class.

Right now DeliverySearchResultBinding matches variable ids against BindingIds. setVariable compares variableId with BindingIds.viewModel and casts to DeliverySearchViewModel. setViewModel notifies with BindingIds.viewModel. onChangeViewModelResults and onChangeViewModelFlag only set their dirty bits, 0x1 and 0x2, when fieldId equals BindingIds.all. Resources come in through imports of com.jaldara.cn.mod.R$id and R$string. R$id is used for productRecyclerView, showMoreText and imageArrow in the sViewsWithIds table. R$string is used for delivery_menu_search_result_quantity_of_item when building the result count.

The other delivery bindings are switching to app.di.BR in the same pass. If this one keeps BindingIds, the ids passed to setVariable or reported to the change handlers could disagree with the ids this class compares against. Then a view model set through the generic path would be silently ignored (setVariable returns false), or a LiveData change would not mark the binding dirty. So I swap the import for app.di.BR and replace every BindingIds reference one-for-one, keeping the same member names. viewModel stays viewModel and all stays all.

I note that the store selector and group-order-cart bindings use BR._all, while this file and the meal binding use BR.all. I keep all here, since the comment says only a whole-value change counts, and the siblings that already used all keep all. I should still check that BR actually exposes all, not only _all. If it doesn't, the file won't compile, which is at least a loud failure rather than a silent one.

For resources I drop the R$id and R$string imports and write com.jaldara.cn.mod.R.id and R.string fully qualified at the four use sites. I could import com.jaldara.cn.mod.R instead, but this file may already see another R (for example the android R), so a fully qualified name avoids any ambiguity. Slot indices 3, 4 and 5 stay as they are, since they must match the constructor casts. The quantity string's format argument stays the same, so 12 products still produce 12 and no products produce 0.

Everything else stays the same: the dirty-flag masks (0xe for visibility and so on), the synchronized blocks, and the early false return for other field ids. A test should bind a DeliverySearchViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Then it should post to the results and flag LiveData and check that a rebind happens, confirm the count text uses the quantity string, and confirm the three view ids resolve to their slots. The remaining files that still import BindingIds probably need the same sweep.